Two helper classes in different packages share the simple name StringUtils2. One holds amount formatting and BigDecimal math for the UI layer. The other, in the `utils` package, holds string checks such as `isNotBlank`. Java cannot alias imports, so files that need both, like the transaction details screen and its view models, import one and write the other fully qualified. Readers can't tell which class a call reaches without checking imports. Each class should get a distinct name that says what it does, every caller should be updated, and behaviour should stay exactly the same.

Right now the transaction details composable imports `app.ui.util.StringUtils2` and uses it for `formatAmount`, `toBigDecimalAmount` and `divideHalfUp`. In the same file it calls `utils.StringUtils2.isNotBlank` with the package written out. That happens in `joinNonBlank`-style filtering of heading parts and where a highlight badge is dropped in favour of the formatted highlight amount. `ActivityDetailsViewModel` and `TransactionDetailViewModel` mix the two the same way. A bare `StringUtils2.` and a `utils.StringUtils2.` sit a line apart and point at unrelated classes, so code is easy to misread and easy to edit wrongly.

The cause is only the name clash. Java has no import aliasing, so one side of the clash always has to be written with its full package. Keeping one name and qualifying the other is the situation today, and it is exactly what causes the confusion. Merging the two classes into one is the other option I can see. But one is UI-facing (amount formatting with flag arguments, rate conversion math, `countUpcomingNoAutoPay` on card data) and the other is a plain string predicate helper in a lower-level package. Pulling them together would probably drag UI dependencies into `utils` or the reverse. So I'll rename both. The UI one becomes `UiUtils` in `app.ui.util`, and the predicate one becomes `StringCheckUtils` in `utils`. Neither shares a name with the other, and each name says what it is for.

The change is purely mechanical, and the edge cases I care about are all about preserving behaviour. Every `formatAmount` call keeps its exact argument list: the `false, false, false, 7` default form, the `true, false, false, 6` form in the pending subtitle, and the `false, true, false, 5` and `false, true, true, 1` forms in the redemption rate text. The redemption conversion multiplies `divideHalfUp(from, to)` by the total and by `10^exponent`, then truncates with `intValue`. That has to read identically afterwards. So do the enable check, which compares against `minimum` or else `alternateMinimum`, and the minimum-redemption computation. Its existing comment notes a possible integer overflow for large minimums. I'm not touching that here, because it is a separate concern from a rename. The negated `isNotBlank` check still turns a blank badge into null.

Beyond this file, every importer of either class has to move over. Those are `ActivityDetailsViewModel`, `RewardsRedeemKt` with its purchase, minimum and increment amount texts, `UpcomingPaymentsClickAction` with its `"$0.00"` fallback and upcoming count, and `TransactionDetailViewModel`. Other files probably reference these classes too. I'll search the whole project for both fully qualified names and for bare `StringUtils2` so nothing is left pointing at a class that no longer exists. The class declarations themselves, and any Kotlin callers using file-level or companion access, need a look as well.

The compiler is the main safety net. Any missed reference fails to build instead of silently changing behaviour, because no new class keeps the old name. Reflection or string-based lookups would escape that, so I'll grep for the old name in resources and configuration too.

For tests, I want checks that pin the formatter's output for each flag combination used here, so the rename provably doesn't alter amount strings. I also want `isNotBlank` checked on null, empty, whitespace-only and normal input. The redemption math deserves a case with a known rate and total, confirming the truncated scaled integer and that the button is disabled at zero and below the minimum. Existing tests that refer to the old names will need the same rename.